The login use case and its sibling use cases still depend on the old in-house reactive package, the ApiService2 request service and task.ExecutionThread. They should instead build on the RxJava (io.reactivex) types, ApiService and the concurrent.task scheduling interface, so that every use case shares one consistent stack.

LoginUseCase currently imports Single and UseCase from the reactive package. It types its public result field as UseCase, built by createUseCase with a lambda that casts the input to AuthRequestHolder. Its constructor takes an ExecutionThread and an ApiService2 and passes them to BasePresenter. The sibling use cases, ConfirmCodeUseCase, ChangePasswordUseCase, ContactUsUseCase and the rest, are being moved to io.reactivex.Single and ObservableTransformer, app.request.ApiService and concurrent.task.Provider. This class has to match them, or it will stop compiling against the shared base.

I will keep the edit small. I swap the imports, retype result as ObservableTransformer, and change the constructor to take Provider and ApiService. The requestType value, the cast in the lambda and the super call all stay as they are. I am assuming BasePresenter's constructor and createUseCase already accept these types, but that still needs a look. Callers and DI wiring that build LoginUseCase with the old types have to be updated too. A test should check that result, given an AuthRequestHolder, still produces the login request.